The dependency definitions that build the HTTP stack do not go through the libraries' public APIs. They write OkHttp builder fields directly, assemble Retrofit's converter and call-adapter lists by hand from platform internals, and proxy ApiService themselves. They also depend on presence, preference and DAO types that are being retired. Any library or refactor change can break them silently. The definitions should build the client, logging interceptor, Retrofit and ApiService through their normal public calls, with the same timeouts, interceptor order and log level. Presence, the key-value store and the DAO binding should be wired to their current replacements.

Right now the OkHttp definition sets `callTimeout` on the builder through a `checkDuration` helper and calls an unclear `a(120L, unit)`, which is probably the read timeout. It appends four application interceptors straight into the builder's `interceptors` list and Stetho into `networkInterceptors`, then calls `new OkHttpClient(builder)`. The Retrofit definition is worse. It parses the base URL with an `HttpUrl` from `app.player.youtube` and checks the trailing slash itself. It then pulls `Platform.callbackExecutor` and `builtInFactories`, builds the converter list with an extra `z00.b_2(0)` in front, and calls the `Retrofit` constructor directly. ApiService is created by walking its interfaces for type parameters and calling `Proxy.newProxyInstance` with a `z00.t0_2` handler. All of that duplicates what `Retrofit.Builder.build()` and `retrofit.create` already do. It couples this file to internals that shift whenever the library does, and the neighbouring files are already moving to plain `okhttp3.OkHttpClient` and Koin types.

I want every one of these to use the public surface. On the client builder that means `callTimeout` and `readTimeout` at 120 in the given unit, `addInterceptor` for the four interceptors in their current order, `addNetworkInterceptor` for Stetho, and `build()`. Order matters because application interceptors run in list order. Stetho has to stay a network interceptor so it sees traffic after the routing and failover interceptors. For Retrofit I use `addConverterFactory(GsonConverterFactory.create(gson))`, then `baseUrl(RoutingUrls.apiBaseUrl + "/")` and `client(httpClient)`, then `build()`. `baseUrl` keeps the "must end in /" check. `build()` puts its built-in converters ahead of Gson and the platform defaults after it, which matches the ordering the hand-built list had. Whether the extra leading `z00.b_2(0)` entry is exactly Retrofit's built-in converter still needs a look, but it is probably that. ApiService becomes `retrofit.create(ApiService.class)`, which already rejects non-interfaces and generic interfaces with IllegalArgumentException. The logging interceptor uses its no-arg constructor and `setLevel(NONE)`, so logging behaviour is unchanged.

I considered leaving the hand-built Retrofit in place and only swapping the `HttpUrl` type. That would keep every fragile reference to `Platform` and the `z00` classes. It also gives no real control that the builder lacks, so I am not doing it.

The rest follows the wider refactor. The presence reporter stops taking a `PresenceStorage` over `i4.o_2` and the default mask of 12. It now gets the device-init lambda, which loses its third null argument, plus an offline scheduler backed by `WorkManager.getInstance(applicationContext)`. Scope and logger are left to their defaults. I still need to confirm that the reporter exposes a two-argument constructor and that the lambda has the matching two-argument one. The application context is still used so no Activity is retained. The key-value definition builds `SharedPreferencesKeyValueStore` from the shared `SharedPreferences` singleton, without the Gson that `PreferenceStore` took. The DAO case moves from `getFirstDao()` to `getSessionStore()`, and `AppDatabase` has to expose that.

Imports follow the code. `Proxy`, `ArrayDeque`, `BuiltInFactories`, `Platform`, the youtube `HttpUrl`, `PreferenceStore` and `PresenceStorage` go. WorkManager, the scheduler and the key-value store come in. Anything else still resolving the old `PreferenceStore` through Koin needs checking, because that binding no longer exists here.

A test should resolve the Koin graph and pin down several things. The client should have a 120-second call and read timeout, four application interceptors in the existing order and one Stetho network interceptor. Retrofit's base URL should be the routing base plus a trailing slash, and its converter list should contain Gson. ApiService should resolve to a working proxy, and the logging level should be NONE. The key-value store and GiftRepository should see the same SharedPreferences instance, and the presence reporter should construct with an application context.